ID card checking behaves differently from screen to screen. On the real-name screen, an ID with a malformed birth date can fail with no message, only a stack trace in the log. Every screen should use one check that always tells the user why an ID was rejected.

Right now the real-name screen calls IdCardUtil.isValidIdCard inside a try block that catches ParseException and only prints the stack trace. When the birth-date parse throws, the method falls through to return false, so the form is blocked but the user sees no toast. Other screens call differently named checks (isValid, checkIdCard). The shared check I am settling on parses the date with a ParsePosition and a non-lenient format, so it gets null back instead of a checked exception. It shows a toast for every failure: empty input, wrong length or characters, unknown region, bad or future birth date, year before 1900, and a wrong check character. Because it no longer declares ParseException, catching it here would not compile. So I drop the try/catch and the import and call the method directly, and the name check stays as it is. EmployCertifiActivity and LegalCostActivity move to the same method.

A test should cover four cases. An impossible date such as month 13 returns false with a toast instead of throwing. A correct ID ending in a lower-case x passes. A wrong check character fails. An empty string gives the prompt to enter a number.